The swipeable card stack has several gesture and recycling glitches. Reverse drags sometimes keep pulling after there is no card to bring back. The refresh progress bar shows a wrong value when dragging one way. Recycled containers can show a stale card when the adapter returns a new view. Repeated touches also leak the stored down event. The card stack should behave and render correctly in all of these cases.

Four separate problems sit in CardStackView. First, handleActionDown stores MotionEvent.obtain(event) but never recycles the one it replaces, so each touch-down leaks a pooled event. I recycle the old one before obtaining the new one. Second, in the REVERSE branch, isDragging alone keeps a reverse drag going after topIndex reaches 0. That is meant for the card just brought back, but it also lets the drag continue when there is nothing behind the stack. Gating it on containers.size > visibleCount seems to express "a card was actually brought back." I still need to check that containers grows during a reverse and shrinks again afterwards. Third, updateRefreshProgressBar divides getPercent() by swipeThreshold, and getPercent is probably signed. A drag in the negative direction then gives negative progress, which setProgress clamps, and it also always passes the progress < 100 check. Taking abs fixes both.

Fourth, when the recycled top container is refilled, a view is added only if the container is empty. If the adapter ignores convertView and returns a fresh view, that view is dropped and the old card stays. I compare by reference against getChildAt(0), and if they differ I clear the container and add the new view. FadingCardGallery needs the same fix. Tests should cover adapters that reuse and adapters that ignore convertView, negative-direction refresh progress, and a reverse drag at topIndex 0 with no extra container.